The model/map conversion helpers silently accept objects that cannot be serialized to JSON. modelToMap returns a map built from the serializer's fixed error document, and mapToModel tries to bind that error document to the target type. Callers cannot tell a failed conversion from real data. Both conversions should instead fail with BusiException code 999999.

Today both conversions in ModelMapUtil round-trip through JsonUtil.toJson. That method never throws. Any serialization failure returns a fixed error document with dealcode 999999, and its comment tells callers to check for it. ModelMapUtil never checks. modelToMap turns the error document into a map of dealcode, dealmsg and so on. mapToModel feeds it to fromJson for the target type, so the result is either a meaningless object or some unrelated failure.

I could make toJson throw, but other callers probably rely on its never-throw contract, so I leave it alone. I also won't check the parsed map for a dealcode key, because a real model could have such a field. Instead I move the error document into a package-visible constant in JsonUtil. A small helper in ModelMapUtil compares the output with it exactly and throws BusiException("999999", "转换成json串失败"). Both methods use the helper. Null input to modelToMap still returns null, and the case-insensitive, "rn"-dropping binding and the existing 200002 path stay as they are.

The tests should pin down both failure paths. modelToMap(new Object()) should give 999999, since Jackson probably rejects an empty bean. mapToModel with a row holding a bare Object value should also give 999999.